The login processor has fallen behind the shared types the rest of the app now uses. The authentication repository's login functions now return a different result type, and the processor still produces the old one. Marketing opt-in is now modelled by a different local consent type. The update request, the required-action constant, and the settings snapshot have all been renamed or reshaped. As a result, sign-in, sign-up and token exchange no longer build. The processor should work with the current types and keep its login flow exactly as it is today.

The processor keeps a `lastResult` and a `MutableStateFlow` of `AuthResult?`, starting at null. `observeLoginResults` starts a login and hands back the non-null stream. Each run emits loading first, then whatever `publishResult` sends. Success is published only after the blocking steps pass, which include tracker consents and marking the welcome screen shown.

After a successful user fetch, the local marketing opt-in is compared with the server's `isMarketingOptIn`:
- If they disagree, an update request is sent.
- On error, the error is published.
- On success, the stored user gets the local value, and the marketing required action is dropped from the list.

Separately, `updateTrackerConsents` reads one settings snapshot, maps it to a consent object and resolves its state.

The need comes from the surrounding code. `AuthenticationRepositoryImpl` now declares `Flow<ProfileUpdateResult>` for its login functions, and it returns `observeLoginResults()` directly. So the processor's flow, its state holder and `publishResult` must all carry `ProfileUpdateResult`. The same goes for the `loading()` and `success()` factories.

I could instead keep `AuthResult` here and convert at the repository boundary. That would keep two near-identical result types alive and add a mapping step that can drift, so I'd rather switch the processor's types straight through. The other renames follow the same reasoning:
- `MarketingOptIn.Value`/`NotSet` becomes `ConsentState.Defined` (with `accepted`) and `ConsentState.Undefined`.
- The request field becomes `isMarketingOptin`.
- The required-action constant is read through `.value`.
- The settings snapshot exposes `value` and a `trackingConsent` property.

The semantics must not move. `matchesMarketingOptIn` still treats an undefined local state as a match. Only a defined value that differs from the server triggers the call. That means the `Undefined -> null` branch in the `when` is effectively unreachable, but I keep it so the `when` stays exhaustive.

There are several things I still need to check:
- `trackingConsent` may be nullable. The early return on a null or non-Consented state must still hold, and `resolveState()` must be available on whatever type it now returns.
- `RequiredActionType.UPDATE_MARKETING_OPT_IN.value` must be the same string that appears in `content.requiredActions`. Otherwise the filter silently keeps the action.
- The `isMarketingOptin` field should probably serialize to the same wire name as before.
- Because the holder is a `StateFlow`, a result equal to the current one is not re-emitted. That now depends on how `ProfileUpdateResult` defines equality, which is worth a look.

Tests should pin down the following:
- A defined local opt-in that differs from the server causes exactly one update call, carrying the accepted value.
- On success of that call, the stored user has that flag and the marketing action is gone from the required actions.
- An update error is published and stops the flow.
- An undefined local state, or a matching defined one, makes no update call.
- Collectors see loading first and success only at the end.
- Tracker consents are pushed only when the resolved state is Consented.